The time parser gets several everyday phrases wrong. "明晚7点" and "今晚8点半" are not read as evening times, because a bare 晚 is not treated as an evening word. "下午2-4点开会" is taken as a month/day (2/4) and not as a 2-to-4 pm range. Weekday modifiers are off by a week: said on a Friday, "下周一" lands ten days out, not on the coming Monday, and "上周一" and "本周二" also miss. "下周末" said on a Sunday jumps almost two weeks. These should resolve the way a Chinese speaker means them.

The period table maps words like 晚上, 夜里 and 深夜 to a typical hour, and the clock step adds 12 to hours 1..11 when the chosen period is one of the afternoon or evening words. 今晚, 明晚 and 昨晚 contain none of those words, so "明晚7点" stays at 7:00. I'll put a bare "晚" at the end of PERIODS with hour 19, and add it to the list of periods that shift h by 12. The period chosen is the first entry of PERIODS found anywhere in the text. Because 晚 goes last, any text containing 傍晚 or 晚上 still matches those longer words first, so their behaviour stays the same.

The month/day regex looks for two small numbers joined by 月 . / or -, so the hour range in "下午2-4点" is taken as February 4. The fix is a negative lookahead after the day digits that rejects a following 点 or 时, allowing whitespace before it. The lookahead must also reject a following digit. Without that, in "2-14点" the day group would backtrack to just "1", see "4" next instead of 点, and match anyway. Real dates such as "6月10日" or "6/10 3点" still pass, because the character after the day is 日 or a space followed by a digit.

The weekday rule does all its arithmetic from the next occurrence: it takes (target - today + 7) % 7 and then adds or subtracts 7 for the modifier. That is correct for a bare 周X. For a modified one it is not. People count 下周一 from this week's Monday, so on a Friday 下周一 is the Monday three days away, not ten. 本周二 on a Friday means the Tuesday already past, but the modulo pushes it forward to next week. I'll keep the modulo only when there is no modifier. With a modifier I'll use the raw target - today plus -7, 0, +7 or +14 for 上, 本/这, 下 and 下下. The result on a Friday: 上周一 is -11 days, 本周二 is -3, 下下周一 is +10. A bare 周五 said on Friday still gives today. The rule still overrides any date found earlier, and I'll keep that as it is. I'll rewrite the comment to explain both counting modes.

For 周末 the same idea applies only to 下. From Monday through Saturday, the old modulo plus 7 gives the same result as 6 - today + 7. Only on a Sunday do they differ: the modulo gives 6, plus 7 makes 13. Counting from this week's Monday, 下周末 on a Sunday should be 6 days ahead, so the 下 branch drops the modulo. The bare, 这 and 本 forms keep the coming-Saturday behaviour.

I don't think I need to change the range or end-time handling. Once "2-4点" is no longer taken as a date, it should probably reach the existing hour-range logic with 下午 as the period. That gives 14:00 with a two-hour span, but it needs checking.

Tests should fix a clock: a Friday, 2026-12-18 10:00 in Asia/Shanghai, plus a Sunday two days later. Against the Friday, check that 周一 and 下周一 both give 12-21, 上周一 gives 12-07, 本周二 gives 12-15 and 下下周一 gives 12-28. Check that 周末 gives 12-19, and that 下周末 on the Sunday gives 12-26. Check that 明晚7点 gives 19:00 the next day and 今晚8点半 gives 20:30. Check that "下午2-4点开会" starts at 14:00 with a two-hour span. Also check that ordinary dates like "6月10日" still resolve, rolling over to next year.